The micro-classroom school screens show no courses today. The recommended-course list on the school home page is empty, and the per-category course page has nothing to show. Each course row should display its image, title and subtitle. The same row should work both on the home page and on the category screen, which loads the courses for a chosen category id.

RecommendAdapter today is a bare RecyclerView.Adapter that creates an empty View for every holder, binds nothing and reports zero items. Whatever list the home page hands it is therefore never drawn. The sibling adapters are stubs in the same way: HotCategoryAdapter, FreeCategoryAdapter and TopBannerAdapter all return zero counts or empty views. SchoolTypeFragment is an empty _BaseFragment. I want this adapter to show real rows: the image via SimpleImageView.setImageURI on img_url, plus title and subtitle text, inflated from an item_school_course layout. I'm moving it onto Lib_BaseRecyclerAdapter, alongside the Lib_BaseAdapter and Lib_BasePagerAdapter library bases I'm using for the other school adapters. The base takes the list and owns the count and holder plumbing, so I only supply __getLayoutResource and __bindViewHolder. I'm not hand-rolling a ViewHolder and getItemCount.

The constructor has to accept a SchoolBaseFragment instead of SchoolHomePageFragment, because SchoolTypeFragment now extends SchoolBaseFragment and builds this adapter with a null SchoolEntity and the fetched list. That is fine, since the data argument is unused here. The home page probably still passes itself, which works if it also extends SchoolBaseFragment; that needs checking. The item_school_course layout must define iv_img, tv_title and tv_subtitle. A test should pin down that the adapter reports the list size and binds each row's image URI, title and subtitle. It should also cover an empty list.